The video metadata response does not reliably pick up its sections. The seek thumbnail info, which is sent under a key that differs from its property name, and snake_case key spellings probably come back null. The response should read every section under either key spelling, so player features that depend on this metadata get their data.

Right now VideoMetaDataResponse marks its properties with json.JsonName. Where that annotation comes from is unclear, and the parser these models go through probably does not honour it. Gson only reads its own SerializedName. If the annotation is ignored, Gson falls back to property names. Then seekThumbnail never matches "seekThumbnailInfo" or "seek_thumbnail_info". encodeStats and roi only bind under their camelCase keys, so "encode_stats" is dropped. The sibling metadata and config models use SerializedName, some with alternate lists, so I switch to that same annotation and keep the exact names and alternates. I avoid writing a custom adapter, which would be more code for the same result.

Each section stays nullable with a null default, so an absent key still yields null. roi keeps its single spelling. Other uses of json.JsonName across the project still need a look. A test should parse both camelCase and snake_case payloads and check that each section binds, that a missing section stays null, and that roi is read only from "roi".